The logged-in user's id is kept in AppConfig under the name downloadPath, and the display name under dbPath. That misleads anyone reading the "is this me?" checks, such as showing 我 in task progress. These fields should have names that say what they hold, and behaviour should stay the same.

In this adapter, the row for a pointer or copyer shows 我 in blue when the row's user id equals AppConfig.downloadPath. UserInfoHolder.setUserInfo assigns userInfo.getId() to that same field, so it actually holds the login user id, not a path. Elsewhere AppConfig.dbPath is passed as the urging user's real name, and AppConfig.address is passed to loadUserInfo, which probably makes it a token. I'll rename these to loginUserId, realName and accessToken. That is clearer than adding new fields next to the old ones, because two names for one value would just drift apart.

Every reader has to move in the same step, because a missed one would not compile. That covers the progress fragment's urge filter, reports, integral screens, the Excel storage path and the survey delete check, plus any other callers that still need a search. Comments that name the old field get updated too, except the one in ComfixIndicatorSetFragment. Behaviour should not change. A test should confirm that after setUserInfo, a pointer whose id matches still shows 我 in this adapter.